The Chromecast start helpers no longer fit the Kotlin-style APIs the rest of the player library has moved to. Both overloads of startChromecastPlayer still fetch the shared TripleMessageChannel through a Java-style getter and pass the extra tracks and track style under the old argument names of the media-info builder, so this file is out of step with the updated code around it. Both overloads should work with the current APIs and behave exactly as before: same shared-channel fallback, same metadata, and the same tracks and styling reaching the receiver.

Both overloads of CastContext.startChromecastPlayer follow the same flow. They throw TfkChromecastException(1006) when chromecastMetaData is missing. When no channel is passed, they fall back to the shared TripleMessageChannel, cast it, and call init with the CastContext on every start. They then build metadata and custom data through ChromecastMetadataUtils and hand everything, by named arguments, to a media-info builder, including extraMediaTracks as tracks and extraMediaTrackStyle as trackSettings. Elsewhere the library is being moved to Kotlin idioms: getType() becomes a type property, setWarning becomes an assignment to warning, and helpers such as getRemoteMediaClient(castContext) become extensions on the context. In line with that, the singleton is reached as TripleMessageChannel.instance, and the builder's parameters are called mediaTracks and mediaTrackStyle, so this file has to follow.

I am keeping the named arguments and only renaming them. Switching to positional arguments would let a later reordering of the builder's parameters silently swap the tracks and the style, while named arguments would still bind each value to its parameter. I also keep the cast and the apply { init(...) } on the fallback. The singleton is probably still typed more loosely than TripleMessageChannel, and re-running init on each call with no channel is the existing behaviour that the comments above it describe. The deprecated overload and the current one must change together, since they share this code almost line for line.

A test should check that both overloads still compile and still throw 1006 without metadata. With a null channel, it should check that they use the shared instance and call init with the given CastContext. The MediaInfo they produce should carry the tracks and track style from chromecastConfigData, and a null track list should still go through as before.